In MyInfoActivity, the private method named `save()` only builds the JSON request parameters for the "XGXX" submit. It does not persist anything. The name misleads readers, who may think it writes data locally. The method should be renamed so it says what it does and matches the naming used elsewhere.

Right now `save()` creates a JSONObject, puts in `u_account` from `getLoginUser().getName()` and the editable fields, and returns it. The click handler then places that object under `req_params` in the root object before running `AsyncSubmitMyInfoT`. Nothing is saved by this method, and its doc comment only says which fields are left out and why. Other edit screens, such as the driver and vehicle activities, already use `collectFields` for the same job of gathering form values. So I am renaming it to `collectFields()` rather than something like `buildRequestParams`, to keep one vocabulary across the activities.

This is a pure rename with no change in behaviour. The method is private, so its only caller should be the XGXX click handler. I still need to search the class for any other `save()` reference, and check that no superclass method named `save` is being shadowed or overridden. A test, if there is one, should confirm that the submitted request still carries the same `req_params` keys as before.